PassportManager offers the same login operations under two names: isLogin and isLogin2, and the logout and account-center calls carry a stray "2" suffix. Callers mix both forms. The API should expose plain names only (isLogin, logout, loadAccountCenter), so there is one way to ask each question.

Today PassportManager.isLogin2 does the real check: it asks SapiAccountManager and treats any exception as logged out. isLogin only forwards to isLogin2. logout2 and loadAccountCenter2 have no unsuffixed counterparts. Callers are split between the two spellings. SettingActivity, for example, shows the logout text based on isLogin2 and opens the account center through loadAccountCenter2. I want to keep the exception-swallowing body, rename it to isLogin, and drop the forwarding wrapper. Keeping the wrapper and deprecating isLogin2 would leave two entry points for the same thing. Renaming logout2 and loadAccountCenter2 to logout and loadAccountCenter has to happen in the same step. While in the file, the local in getBduss is named uid but holds the bduss session value, so I'll rename it too.

Every caller must move, or the build breaks. That includes PassportImpl, UserUtil, BaseWebActivity, BaseDeskFragment, the application class, RestApiImpl, RealTimeExperienceManager, ShareView, ShareActivity, BookShelfFragment, GetOfflineBookCase and the DeskActivityTest assertion. Other callers probably exist, so I still need to search the project for each old name. Behaviour should not change. Tests should still pin that isLogin returns true after a successful login and false when the SDK throws.